Rotating the phone while the story reply sheet is open does not work today. The reply dialog cannot come back when the viewer is recreated, so the user loses the sheet they were typing into. After a turn, the viewer should show the reply sheet again for the same story author, with the same title.

AddCommentStoryDialog takes its AddCommentDialogData through a constructor parameter. When the activity is recreated after a turn, the fragment manager restores the dialog through the no-argument constructor. No such constructor exists, so the restore probably fails, and even with one the data would be lost. The fix is to keep the data in the fragment's arguments bundle, meaning showReaction, userName and sentEmojis. The dialog gets a no-arg primary constructor plus a secondary one that fills the bundle, and data becomes a getter over requireArguments(). The existing call sites can stay as they are. I use arguments rather than a ViewModel-held field because arguments are what the fragment manager itself saves and restores. sentEmojis needs to be an ArrayList so it fits into a string-array-list extra.

For the test, I post a story from Carl, open the viewer and the reply sheet, then call recreate() and wait for idle. I then find the new resumed StoryViewerActivity through ActivityLifecycleMonitorRegistry, look up the fragment tagged "comments_dialog", and assert that its title reads add_comment_title for "Carl". That pins down both that the sheet is back and that it is for the same author.